The same recursive helper for finding SWT controls of a given type in a widget tree is copied into several UI test classes (QC, Clarity, RRC, Bridge). Test code should have one shared copy, so that every connector's tests use the same lookup and a fix only needs making once.

QCUiChecks has a package-private static find(Control, Class<T>). It adds the control itself if it matches the type, then recurses into the Composite's children in order. QCJobChecks calls it as QCUiChecks.find. ClarityUiTest, RRCUiTest and BridgeUiTest each have an identical package-private copy. I could leave QCUiChecks as the owner and point the others at it, but it is a package-private class in the QC test package, so other connectors cannot reach it. A public final utility class in a shared testsupport package, imported statically, fits better.

The behaviour has to stay exactly the same: the root comes first and the rest is a depth-first walk. Callers rely on that order, for example radios.get(0) and get(1) and taking the first Tree or Combo. In QCUiChecks I remove the helper and the ArrayList and Control imports, but keep the Composite import because other code still uses it. The QCJobChecks call sites switch to the static import. Each test bundle probably needs a dependency on the shared package added in its manifest. That still needs checking.